The game's outward-facing features have no tests: sharing a screenshot, the Play Games leaderboard and achievements, failed sign-in, signing out from a Play Games screen, the interstitial that comes every few crashes, the Facebook like button and music across app pause and resume. Two real faults also sit among them. When the Facebook app is missing, the like button opens a fixed sample page instead of the game's own configured page. After a successful sign-in, a score is submitted to every leaderboard even when there is no score yet. Both should be fixed and all of these behaviours pinned by tests.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for tapping through menus and stepping frames. It is not enough for lifecycle checks like pausing and stopping the activity, so I want to keep the ActivityController in a field. start() can assign it and still return the activity. A music test can then call pause().stop() and restart().resume() and check Player.musicPlaying. During a run the music should stop and come back. After quitting a run through back and btn_yes, a resume should leave it silent.

Writing the like-button test exposes the first bug. In MainGame the fallback branch, taken when getPackageInfo for "com.facebook.katana" throws, sets facebookUrl to a hardcoded sample page path. The fb:// branch already uses pageId, so the web branch should build its URL from pageName the same way. The test then covers three paths. Without Facebook installed, the data string is the web URL built from R.string.facebook_page_name. With a PackageInfo installed through the shadow package manager, it is "fb://page/" plus facebook_page_id. With checkActivities(true) and nothing to resolve the intent, the unable_to_reach_page toast appears. Before that, the test checks the slide-in timing. After 21 + 49 steps past the crash, btn_like is still at minus its height. After 21 more it sits at y 0.

The second fix is in LeaderboardManager. On a successful sign-in it loops over leaderboardIds and calls submitScore with getTopScore(id), even when that is zero. A fresh install would send zeros. That is probably harmless to Play Games, but it is noise, and it makes the fake's scores map useless as evidence of real submissions. I would guard the call with getTopScore(id) > 0 rather than filter later in the fake. The achievement loop stays as it is. With the guard, the signed-in test can say the leaderboard holds 2 after one crashed run, and the failed-sign-in test can assert that scores is empty.

For sharing, I want to read the PNG the way a receiving app would. The helper taps btn_share, takes the chooser intent, and checks ACTION_CHOOSER and the "image/png" type. It then opens EXTRA_STREAM through the content resolver and decodes it. Comparing the whole bitmap would be brittle, so I check the width against ScreenWidth() and one pixel. That pixel is column 1 at the middle of the topmost visible row, found from y_offset and obstacleHeight, and it should be color_obstacles. This has to hold both from the pause dialog and at game over. Sharing must not change state, so it stays RESTART or GAMEOVER.

The Play Games tests lean on the fake: PlayGames.available, scores, achievements, the ACTION_ constants and RESULT_RECONNECT_REQUIRED. One test checks the leaderboard intent and its EXTRA_LEADERBOARD_ID, then that a run unlocks the fighter-jet achievement and that btn_achievments opens the achievements screen. With available set to false, the error toast shows, tapping the leaderboard starts nothing, and best_score is still kept locally. After a reconnect-required result is delivered, another leaderboard tap should add exactly one toast, which shows that LeaderboardManager learned of the sign-out.

For the interstitial, I crash three times. After the first two the state is still GAMEPLAY, so I step 21 frames and restart. After the third the state is GAMEOVER and ad_counter is back to 0, which probably means the ad closed at once under test.